In the employee authority list, recycled rows sometimes show content that belongs to a different item. A train authority row can show the "pay by self" section if its holder was last used for a product that displayed it. A row whose rule list is empty can still show the rule entries from whatever item the view previously held. Each row should show only what its own data says, however the list scrolls or reuses views.

This is a view recycling problem in EmployeeAuthorityAdapter. In the type switch, the "train" branch sets visibility on llAllowBooking, llAuthority, llAllowExceedLimit, llEndorsement and llAllowRefundChange. It never sets llPayBySelf, so that view keeps whatever state the holder had from its last bind. The nearby comment says the train case never touches it. Train should hide it, so I'll set llPayBySelf to GONE explicitly in that branch. I'd rather do that than add a blanket reset at the top of convert, because the train branch already states visibility for its other sections, and an explicit GONE keeps train consistent with that style. I should still check the other product branches for any section they leave unset. showRuleInfos has a similar cause: it returns early when ruleInfos is empty, before removeAllViews, so an empty list leaves the previous item's children in llRuleInfos. Clearing the layout before the emptiness check fixes this. Entries with no rule_info are still skipped without using up a number.

For testing, bind a holder with an item that shows llPayBySelf, rebind it with a train item, and assert llPayBySelf is GONE. Then bind llRuleInfos with a non-empty rule list, rebind with an empty or null list, and assert the child count is zero. I'll also update the two comments so they describe the new behaviour.